Several screens and shared icon lambdas still import AppTheme from the old com.android.ienjoy.app.theme package, while the rest of the app uses app.theme. These files should read theme colors and shapes from the app.theme AppTheme, so the UI builds and draws from one theme source.

This file holds the bug-report and save icon lambdas in SourceCompileLambdas. Today it imports AppTheme from com.android.ienjoy.app.theme and tints both icons with AppTheme.colors.iconTint(). Other files already import app.theme.AppTheme, so these stragglers point at the old location and probably fail to resolve now. The app.theme AppTheme seems to expose its colors through getColors, which takes the current Composer, rather than a composable colors property. So I switch the import, pass currentComposer, and keep calling iconTint() on the result.

Both calls sit inside composable lambdas, so currentComposer is available there. The same swap goes into the other screens and lambdas that still use AppTheme.colors or AppTheme.shapes. That includes SearchListItem, which also needs getShapes. A check should confirm that the icon tints still match the theme's iconTint and follow theme changes.